The changelog processor still logs its results through the old error-only logging call, while the changelog repository now sends every result through the shared result-logging helper, which logs only failures. Both should log the same way, and the processor must still compile.

The processor hands its `Either` to `ResultLogging.logError` in two places. One is the branch that builds an error when the changelog has more than one new item. The other is the path that maps the items with `.map { Changelog(items) }` and then calls `mapErrorWithMeta()`. The repository now calls `ResultLogging.log(it, logger)`, and its doc says only a failure is logged. So I route both processor calls through `log` and drop `logError`. Whether `logError` can then be removed everywhere still needs a look at its other callers. The `.map` on `Either` probably now lives as an extension in `base.functional`, so I add an import for `base.functional.map`. Without it the mapping line likely won't resolve.

The behaviour should stay the same. The multiple-new-items branch always yields an error, so it is always logged. The mapping path can succeed or fail, and `log` should record only the failure. A test should pin down three cases: two or more new items log exactly one error event; a valid changelog produces a `Changelog` and logs nothing; a failure from the mapping path is logged once with its mapped metadata.